When a user's common name contains characters that are special in a DN, such as a comma, plus sign or equals sign, the DN built for that user is malformed or points at the wrong entry. The common name needs proper escaping so any name yields a valid DN.

Right now setDN in User builds m_dn by concatenating "cn=", the raw commonName, a comma and baseDN. A name like "Smith, John" therefore produces "cn=Smith, John,baseDN", which an LDAP parser reads as a different RDN sequence or rejects outright. The two-argument setDN probably delegates to the three-argument one, so fixing the concatenation there covers both, and I'll update the doc comment to say the name is escaped. m_name should keep the unescaped commonName, since callers expect the readable name.

Rather than writing my own escaping, I'll use javax.naming.ldap.Rdn.escapeValue, which follows RFC 2253 rules: commas, plus signs, quotes, backslashes, angle brackets, semicolons, a leading '#', and leading or trailing spaces all get escaped. baseDN stays untouched, as it is assumed to be a valid DN already. Tests should cover a plain name (no change), a name with a comma, one with leading and trailing spaces, and check that getName-style access still returns the raw name.